Three unrelated files all compile to a JVM class named FileUtils: the tracker home screen, the sort menu, and a constraints size limit. Call sites can't tell which one they mean. Each should get a name that says what it holds, so callers read clearly and stay unambiguous.

Right now this update action's case 1 calls FileUtils.activeTrackerList with the TrackerRepository target, the composer and the updated changed flags. That FileUtils is the JVM facade of the app.utils file that holds trackerHomeScreen and this composable. The composable's own doc says it is the list's empty state when there are no active trackers, and it only draws anything when the active list is empty. So both names mislead. FileUtils says nothing about what the file contains, and the same name is reused in app.sort and in util. activeTrackerList suggests it renders the list itself.

I'm renaming the app.utils facade to TrackerHome and the function to emptyListState. Here, that means swapping the import and the call, with the same arguments and flags. The other FileUtils classes get their own names, SortMenus and ConstraintsLimits, rather than being merged, because they have nothing in common. Other callers need updating too: ComposableDestination's call to trackerHomeScreen, the Kotlin import in TrackerListContent, and the SortOrder doc comment. Any remaining FileUtils references probably still need a search. This is a pure rename, so the useful check is that the build compiles. Beyond that, a test should confirm the empty state still appears only when the active trackers are empty.